The three credits list fragments (all, created, consumed) each turn the user id into a string in their own way before building the MarkAllInfo request. One uses String.valueOf, the others concatenate with an empty string. Callers should pass the user id as it is and let the request handle it, so the screens build the request the same way. The "all" fragment's response parsing could also be simpler.

Today CreditsFragmentall calls MarkAllInfo with String.valueOf(user_id), while the Create and Consume fragments use user_id+"". The type argument (0, 1, 2) and page are already passed straight through, so only the id is handled differently. I plan to change MarkAllInfo so its constructor accepts the raw user_id. The conversion then lives in one place, and all three call sites change together. Keeping String.valueOf everywhere and only making it consistent would leave every caller still doing the request's formatting work. The actual type of user_id and the constructor signature still need a look, so I know the value that reaches the request stays the same. If user_id is a boxed type, for example, null handling could differ.

While in this fragment, doInBackground sets a result local to null, assigns it, then returns it. I will return ApiResult.parserObject directly. That changes nothing about behaviour. The offline path is unchanged: showRetry runs and nothing is queued. A test should check that each tab's request still sends the same user id string and type as before.